The announcements list, and several other screens, load images through a class referenced only as com.c.a.t, a name that says nothing about what it is. The image loader should be referenced by its real Picasso class name so the code is readable and easy to maintain, while images and placeholders behave as before.

In the adapter's row view, DuyurularActivity imports com.c.a.t and calls t.a(instance).a(a.imageUrl).a(R.drawable.duyurular_default_foto).a(logoView). That chain takes a context, loads the announcement's image URL, sets the default photo as placeholder and puts the result into logoView. The behaviour is fine. The problem is that the entry point has an unclear name, so anyone reading the row code cannot tell which library it uses. I'll import com.squareup.picasso.Picasso and start the chain from Picasso instead, leaving the rest of the chain as it is. Java has no import aliases, and wrapping the loader in a helper would be a larger change than this rename needs.

The same reference appears in AnnouncementDetailActivity and ParaYatirmaDetayActivity, and KupondasActivity uses the fully qualified name, so all of them have to move together. Any other uses that remain still need a search. I also have to confirm that the Picasso class on the classpath really provides these a(...) overloads, or the build breaks. A test should pin down that the project compiles with no com.c.a imports left, and that an announcement row still shows the placeholder and then the loaded image.